Two things in the module DAO misbehave. Counting modules by a filter gives wrong or failing results: the count query carries an ordering, and descriptions are matched case-sensitively against an upper-cased filter. Sub modules added to a module are saved without any link to that module. Counts should match the filtered listing, and added sub modules should belong to their module.

The filtered count query selects count(m) but still ends in "order by m.code", which makes no sense for an aggregate and some databases reject it. It also compares m.description raw against upper(:filter). So a mixed-case description like "Pembayaran" never matches a filter like "bayar", and the count probably disagrees with the filtered find. I'll drop the ordering and wrap the description in upper(). m.code stays unwrapped, since codes are probably stored upper-case already. The find query likely wants the same description fix, and I need to look at it.

addSubModule stamps the metadata, but its own comment says the module argument is ignored. So MODULE_ID stays null and findSubModules(module) can't see the new row. I'll set the module on the FsSubModuleImpl before saving and update the comment. The test should check count("bayar") is 1, that findSubModules returns both children, and that findSubModuleByCode resolves back to its parent module.